In the photo frame screen, tapping a photo inside a gallery widget does not let the user choose a picture of their own. I want a tap there to open a picker. The chosen image should appear in that photo slot straight away. It should also be kept for that widget and that slot, so the same picture comes back the next time the widget is shown, rather than the default background. Outside that screen, tapping a photo should do nothing. Users expect a photo widget to hold their own photos, and today it can't.

Right now the photo view wraps a SmoothImageView with center-crop and outline clipping. Its click goes to an ActionClickListener built with the code 5 and this view. It is unclear what that action does, and nothing in it lets the user pick an image or save one. The corner radius uses two small helper classes, CornerRadiusAction and LayoutReadyListener. The cache folder name comes from TextUtil.prefixed. The SmoothImageView constructor call passes extra arguments (null, 0, 6, null) that carry no meaning a reader can see. So the missing feature is the whole path from tap, to picked image, to saved file, to display.

The photo frame screen is CropPhotoActivity, and it can already be asked for a picture through sendRequest with a callback that receives a Uri. I'll make the click check whether the context is that activity. If it is, the click first tells the ComposeWidgetView that this photo view is focused, through onPhotoViewFocusedCompat, so the host knows which slot is being filled. Then it sends the request with a callback into a new onImageSelected(Uri). If the context is anything else, the click does nothing. That keeps a placed widget from trying to start a picker. I still need to confirm that onPhotoViewFocusedCompat and sendRequest exist with those signatures.

onImageSelected opens the Uri through the content resolver and decodes it. A null stream, a decode failure or an exception all become a null bitmap, and in that case I return without touching the file or the view. Otherwise I write a PNG into getWidgetCacheDir(), calling mkdirs first because the folder may not exist yet. The file is named after viewInfo's view_id, or "photo" when viewInfo is null. The name matters because HostContextHolder.bindPhotoViewInfo looks for widgetCacheDir/<view_id>.png and prefers it over the bg asset when it exists. That is how the choice survives a rebind. A failed write is ignored, and the bitmap is still shown for this session. The display goes through post() so setPhotoBackground runs on the main thread. That matters if the callback arrives off the main thread, which the doc comment assumes, but I should check how sendRequest delivers its result. Decoding a full-size picture with no sampling may be heavy for large photos. I'll note it but keep this simple for now.

While here I'll drop the indirections that make the file hard to follow. The cache folder becomes "widget_" + widgetId, which should give the same name TextUtil.prefixed was producing; I'll confirm that helper didn't do anything more. The radius update becomes a Runnable that calls target.setCornerRadius((int) radiusPx). If the view has no size yet, an anonymous OnGlobalLayoutListener removes itself and then runs the Runnable. I'm writing the removal out on purpose, because a listener left registered would re-apply the radius on every layout pass. The constructor becomes the plain SmoothImageView(context). I need to check that this gives the same default style and attributes the longer call did.

I could route the click through ActionClickListener with a new action code instead. But then the meaning of a number would live somewhere else, and the activity check and the focus call would be hidden. An inline lambda keeps the behavior readable where it happens.

Tests should pin down several things. A successful pick writes widget_<id>/<view_id>.png under the compose_widget_cache folder and sets the background. A null viewInfo falls back to photo.png. A Uri that can't be read writes nothing and leaves the background alone. A later bind loads the saved file in preference to the bg asset. A click from a non-CropPhotoActivity context neither sends a request nor focuses the view. The corner radius is applied once layout gives the view a size, and the layout listener is gone afterward.